On the About screen, tapping the back arrow in the toolbar does nothing. Only a tap elsewhere on the bar closes the screen. The arrow is the obvious way out, so it should close the About screen like the rest of the toolbar does, and a test should cover it.

Right now AboutUsFragnment puts one click listener on the whole Toolbar, and that listener calls onBackPressed and finish. The navigation icon is an ImageButton child of the toolbar, and it consumes its own touches, so a tap on the arrow never reaches the toolbar's listener. I could try to make the button pass its clicks up to the toolbar. The cleaner fix is to give it its own handler with setNavigationOnClickListener, calling onBackPressed, which for this plain Activity should finish it. I'll also update the comment so it says why both listeners exist.

The existing test in HomeActivityTest clicks the toolbar view directly, so it never exercises the arrow. I'll build a fresh AboutUsFragnment activity, find the ImageButton among the toolbar's children, click it, and assert that the activity is finishing. Searching for the button by type avoids depending on the toolbar's internal ids.